The view-binding method in UserCellView_ looks up two views, a ProgressBar by R.id.loading and a TextView by R.id.close, and stores them in local variables that nothing ever reads. This is dead code that adds noise and an unused import. It should be removed without changing the binding of any of the other fields.

In the binding method, each view is found through hasViews.internalFindViewById and cast. Most results go into fields such as pictureImage, titleText and emailText. Two results, progressBar and closeButton, go only into locals that fall out of scope at once. They have no effect except a lookup and a cast. The ProgressBar import exists only for that one local. I will delete both locals and the import. I will not turn them into fields, because nothing in this class seems to need a loading indicator or a close control. If a subclass or the UserCellView parent does use them, that belongs in a separate change.

A missing id already leaves its field null, as the comment says. Dropping the lookups therefore cannot change how any remaining field is assigned. I still need to check that R.id.loading and R.id.close are not referenced through these locals anywhere, and that the other imports are still used. A test should confirm that after inflation every remaining field is bound exactly as it was before.